Looking up what is on air for the current channel is typed against the wrong class, so the channel list no longer matches the per-day schedules that channels actually hold. The player also needs shared state for whether playback or time-shift mode is active, whether seeking is supported, and which source is selected.

Today getCurrentInfo is declared to return ProgramInfo and falls back to a new ProgramInfo when nothing matches. But Channel.programs is a list of Program, where each Program is one day's schedule of Episode objects, and ProgramInfo is now a seek-bar listener in app.player.bridge. The lookup only proceeds when the category has channels, the indices are in range, and programs.size() is greater than 6. So the method should return Program, and the fallback should be an empty Program. An empty Program has current at 0, so currentIndex() and getEpisodeCount() both give 0 instead of failing. Every caller of getCurrentInfo probably relied on the old ProgramInfo members and still needs a look.

For the new player state I am adding public statics on ChannelList next to currentUrl and emptyMarker. The bridge already reads ChannelList.hasRemoteList and writes lastLoadTime this way, so a separate holder would only split that state. The defaults are playback off, seek off and source 0. A test should check that getCurrentInfo returns an empty Program when the category has no channels, when the indices are out of range, and when programs.size() is 6 or fewer.